The LightSpot model, and its sibling product and restaurant models, refer to Gson through short, unclear names like `w`, `f_2` and `c_2` rather than Gson's public API. That makes them hard to read and fragile to build. They should use Gson's standard types and annotations, with the same JSON keys.

Today LightSpot exposes `typeAdapter(f_2 gson)`, which returns a `w<LightSpot>`. Its accessors carry `@c_2(a = "...")` for the keys "title", "content" and "img_url". What these names stand for is unclear from reading them. Any reader or tool has to guess that they mean the Gson instance, TypeAdapter and SerializedName. So I will move to `com.google.gson.Gson`, `TypeAdapter` and `annotations.SerializedName`, keep every key string exactly as it is, and leave the `$AutoValue_LightSpot.GsonTypeAdapter` construction untouched. I am not adding wrappers or aliases, because they would keep the indirection alive.

The same switch has to go across the other model classes: ProductImage, ExpressPolicy, ProductDetail, the style models, ShareInfo, ProductDetailModel and RestaurantList. The generated GsonTypeAdapter classes probably need to accept a real `Gson` too, and I still need to check that. A test should deserialize a sample JSON object and confirm that title, content and imgUrl are filled from "title", "content" and "img_url".